The inventory test carries its own copies of two setup chores. One kills the area's creatures with debug key 1. The other drops chosen item classes onto a world cell the way debug key 6 does. The item-dropping loop is repeated in other tests, and a new fight test about bombs and the Detonator will need both chores again. The tests should share a single version of each, so that these steps stay consistent and the tests are shorter and easier to read.

Right now tabsEquipCombineAndDrop opens with a lambda that presses NUM_1 while the first npc isn't DEAD. It then calls FightTest.closeDiscovery and returns the odd `closeDiscovery(game) && false || w.npcs.size == 0`. That shape calls closeDiscovery for its side effect only, and the step's result depends only on the npcs list being empty. The next step loops over Explosive_Potion and Speed_Potion, calling F.newThing, initModel(true) and w.items.add for each. HumanTest has the same loop with four classes, and the bomb test I'm writing in FightTest needs it for a Detonator and two potions.

I'm moving the creature clearing into a static FightTest.clearCreatures, since closeDiscovery already lives there and the fight tests use it first. The item loop becomes DesktopRun.put(World, z, x, Class<?>...), which sits beside the other test helpers. In this test both blocks shrink to a method reference and a single call. The F import is then unused here and goes. The World and Thing imports stay because the second lambda still uses them. I'm keeping the && false || expression exactly as it is so the step behaves the same. The put calls keep the same arguments, the player's posI.z and posI.x. HumanTest gets the same substitution. The existing test assertions are unchanged, so tabsEquipCombineAndDrop and HumanTest passing as before is the check that nothing moved. The new bomb test then exercises both helpers from a different starting cell.